In the response handlers for audio recognition and object recognition, the local variable that holds the parsed "MsgBody" object is named `jobReturn`. The name does not say what the object is and suggests it is some kind of return value. Readers have to trace back to the `optJSONObject("MsgBody")` call to learn what they are looking at. I want these handlers to read clearly, with the variable named for what it holds. The result should be identical: the same status handling, the same UI notifications and the same log output for every response shape.

Both `dealAudioRecognizeMsg` and `NetMsgRecognizeObjRspProc` start by pulling `optJSONObject("MsgBody")` out of the incoming message into a variable called `jobReturn`. Every later read goes through that name: `status`, `objNum`, `objInfo`, `objArea`, and the `toString()` in the debug log. The name is unclear and does not match the JSON key, so the branching is harder to follow than it should be. Renaming it to `msgBody` makes each `optInt` and `optDouble` call read as a direct lookup on the message body. The same rename to `msgBody` already fits the search handler, which uses that name. That handler's word array, now `koArr`, is getting a clearer name as well.

I'm keeping this to a pure rename and not restructuring the branches. The comments just above the branches spell out the current behaviour: status 0 on the audio path sends the "no match" text with the area and a null list. A non-zero status there reports status 1 with area 0. On the object path, a non-zero status, a missing `objInfo`, or a length that differs from `objNum` only logs. An `objNum` of 0, or a missing `objNum`, notifies the UI with "no match". Whether those silent paths should reach the UI is a separate question. Folding it into a naming cleanup would make the change hard to review.

The edge cases are about making sure nothing slips. Every reference inside each method has to move together, including the null check on the body, the log line that prints the body, and both `objArea` reads. The outer `jObj` and its log line stay as they are. `optDouble` on a missing `objArea` gives NaN, and the cast to float keeps it NaN. That does not change, since only the receiver's name changes. Because the variable is local, nothing outside these methods should depend on it. A quick compile will confirm I missed no occurrence.

A test should feed the same set of messages in before and after and compare the `notifyResultToUI` calls and whether `RcgnzObjResultHandle` is invoked. The messages should cover: no MsgBody; audio status 0 with an area; audio with a non-zero status; object status non-zero; `objNum` 0; `objInfo` absent; a length mismatch; and a well-formed result.